The mesh compute task can crash when the preview is disposed while a computation is already under way. The disposed check runs only before the native mesh computation. If dispose() recycles and clears the bitmap during that work, the task then hands a recycled or null bitmap to the processor. Disposal mid-computation should end the task cleanly instead.

Right now run() checks lansatorPreview.disposed once, at the start. It then does the mesh computation, pulls the edge pair indices and mesh point coordinates out of meshData, and passes lansatorPreview.bitmap straight to processor.setImage2. dispose() recycles and clears that bitmap. The computation can take a while, so there is a window where disposal happens after the early check but before or during setImage2. In that window setImage2 receives a recycled bitmap or null. Adding only a second disposed check would shrink the window but not close it.

I'll do the handoff inside a synchronized block on lansatorPreview.lock, which dispose() takes. Inside the block I read the bitmap into a local once, then return early if disposed is set, the bitmap is null, or it is already recycled. Only after that do I call setImage2 with the local. I keep the first check so a disposed preview still skips the expensive computation. The computation stays outside the lock so dispose() isn't blocked behind it.

I should confirm that dispose() really recycles inside that same lock. A test should dispose while the task is between the computation and the handoff, and assert that setImage2 is never called and nothing throws.